The registry's metrics collection creates a client for every registered non-client service, including services that have registered but do not yet have any network addresses. That client's empty target appears to stay cached, so the service's metrics are never gathered once it comes up. Such services should be skipped until they have endpoints.

Right now metricsDataSources walks serviceRegistryTable.getServices() and skips only registrations whose type is CLIENT. For every other service it builds a MetricsDataSourceServiceClient over a channel from channelFactory.createChannel, using whatever addresses the registration has. A service that is set up but has no endpoints yet still gets a client. Its target is empty, and that empty target most likely stays cached with the channel or client, so later rounds never reach the real addresses.

The simplest fix is to also skip any registration where getNetworkAddressesCount() is 0 and let a later round pick the service up once it has addresses. I prefer this to invalidating cached channels because nothing is created that would need evicting. I still need to check whether channelFactory caches per service, since that is what makes this matter. A test should register a service with no addresses, confirm it yields no client, then add an address and confirm it appears in the next call.